Dialogs built through the DialogUtils2 helpers always dim the screen behind them. Some popups, such as light tips or overlays, should leave the content behind them undimmed. Callers need a way to ask for an undimmed dialog without building the window by hand.

DialogUtils2.createDialog takes context, content view, width, height, gravity, the two cancel flags and a theme id, and hands them to createCustomDialog. Whether the window dims comes from the theme and window defaults, and the caller has no say in it. The bubble dialog elsewhere handles this itself by clearing FLAG_DIM_BEHIND on its own window. I want the same choice available through the shared helper. I'm adding an overload with a trailing dimBehind boolean rather than changing the existing signature, so current callers compile and behave as before.

The overload delegates to the existing createDialog and clears FLAG_DIM_BEHIND only when dimBehind is false and getWindow() is non-null. With true it returns exactly what the old method would. Callers that want no dim still need a look and a switch to the new overload. A test should check that false clears the flag, true leaves it unchanged, and a null window is tolerated.